Across the native ad manager, several method parameters are named `ActivityProvider`. That name is both misleading and unconventional. It is used for things that are not activity providers at all: an ad data object in the view factory, a splash `NativeAdData`, and `ActivityHost` instances in the show and dispatch paths. It is also capitalised like a type, so at a glance it reads like a class reference. This makes the code hard to follow and easy to misuse. The parameters should have lower-camel-case names that say what each one actually holds. Behaviour must stay exactly the same.

Right now `getMsgViewByOpentype` takes an `AdData` parameter called `ActivityProvider`. It passes that value into the concrete view constructors `PayEvent`, `AdSlot`, `AdHandler`, `GroupAdView`, `FloatAdView`, `AdManagerProvider`, `AdRequest` and `OrderPayManager`. The same identifier shows up as an `ActivityHost` in `show`, `dispatchNativeAd` and `openEmbeddedAd`, and as a `NativeAdData` in `showNatSplash`. So one name stands for three unrelated types. Worse, it is spelled like a class, and a reader of `show` who sees `ActivityProvider!=null` could reasonably think it is a static reference. That confusion is the whole problem. Nothing here is functionally broken.

The fix is a rename, and each parameter gets a name that matches its type and role. In the view factory the value is the ad payload being rendered, so `nativeData` fits. In `show`, `dispatchNativeAd` and `openEmbeddedAd` it is an `ActivityHost`, so `activityHost` is the obvious choice. In `showNatSplash` it is the splash's `NativeAdData`, which is cast to `AdData` for `OrderPayManager`, so `splashData` reads well. I considered one shared name for all of them, but the types really differ, and a single name would keep the same ambiguity.

A few spots need care. In `dispatchNativeAd` the parameter is captured by the anonymous `Runnable` posted through `MainThreadPoster.postDelayed` and then handed to `show`. Java only lets effectively-final locals be captured, and a rename does not change that, but the reference inside `run()` must be renamed along with the parameter or it will not compile. The javadoc `@param` tag on `dispatchNativeAd` also names the old identifier, so I update it too, otherwise doc tooling will flag a mismatch. In `show`, the null check on the host has to keep its current fallback to `AdManager.getInstance().getActivityHost(adRequestInfo)` when the caller passes null.

`openEmbeddedAd` has a separate oddity I leave alone: its `NativeAdData` parameter is called `adRequestInfo` even though it is not an `AdRequest2`. I only touch its `ActivityHost` parameter, to keep this change narrowly about the `ActivityProvider` name. The `adRequestInfo` name there probably deserves its own cleanup later.

Parameter names are not part of a Java method's external contract. Callers of `dispatchNativeAd`, `showNatSplash` and `openEmbeddedAd` elsewhere in the project should need no edits. Reflection or generated code that depends on parameter names would be unusual, but it is worth a quick search before landing this. There may also be a class literally named `ActivityProvider` somewhere in the project. If so, the old parameter name shadowed it inside these methods, and after the rename any bare `ActivityProvider` in these bodies would resolve to that type instead. That is one more reason every occurrence has to be replaced; leaving any behind would either fail to compile or bind to something unintended.

Since behaviour does not change, the main check is that the module compiles and existing behaviour holds. A focused test could confirm two things about `show`. When a non-null host is supplied, the view is shown on that host. When null is supplied, it falls back to the host resolved from `AdManager`. For `dispatchNativeAd`, a test would confirm that the host passed in is the one that reaches `show` after the delayed post. Those are exactly the paths where a missed rename or a wrong capture would matter.